Variables holding an EdgeListGraph are named "oae" in the mesh reader and in several other places: the graph reader and the SparseArray and CSR constructors. The name is unclear and says nothing about the value. The variables should get a readable name that says they hold the edge list, with behaviour left unchanged.

In MeshReader the code reads vertex coordinates. It then builds an EdgeListGraph called oae, sets its height and width to the vertex count, and adds a 1.0-weighted arc for each consecutive pair of face vertices, including the closing arc back to the first vertex. It calls unmakeSymmetric and hands the result to MeshGraph.setEdges. The name oae gives no hint of any of this. The same variable name turns up in GraphReader.createGraphFromEdgeList, in the SparseArray constructor and in the CSR constructor, where a comment also mentions oae.i. I'll rename it to edges everywhere, so the code reads the same throughout.

This is a plain local rename. There are no fields or public signatures to change, only constructor parameter names, and Java callers don't depend on those. I'll update the CSR comment so it matches. Nothing new needs a test. The existing mesh and graph reading tests, and the CSR and SparseArray construction tests, should still pass without changes. Checking that the code still compiles is the main thing to confirm.